The previous-works screen calls unclear short-named methods and types in place of the standard fragment lifecycle hooks and the Gson and Retrofit APIs. It should be expressed in those standard APIs, like the other screens being moved alongside it. One paging bug also needs fixing. When scrolling fetches a later page that comes back empty, the list of works already shown disappears and "Work not found." appears. An empty later page should simply end paging and leave the loaded rows visible. The empty-state view should appear only when the first page itself is empty.

Today the fragment is written against names whose meaning is unclear. The lifecycle overrides are `z0`, `y0`, `J0`, `q0`, `s0`, `v0`, `C0` and `D0`. Requests are built with `o.x`/`o.w` and sent with `K0`. Responses are read through `d()`, `a()`, `D(...).m()` and `E(...)`. Helpers such as `y()`, `a0()`, `O1()` and `d.c.a.a()` appear throughout. The neighbouring fragments are moving to the same vocabulary, so I rewrite this one the same way. Requests become `JsonObject.addProperty`, calls become `retrofit2.Call.enqueue` with `onResponse`/`onFailure`, and responses are read with `isSuccessful()`, `body()`, `get(...).getAsString()` and `getAsJsonArray`. The lifecycle uses `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onActivityResult`, `onAttach`, `onCreate`, `onDestroyView` and `onDetach`. Connectivity checks go through `core.network.NetworkUtils.isNetworkAvailable`. I keep the mapping one-to-one so the control flow does not move.

The translation has to be faithful. Loading student works still treats a "Status" of "OK" as dismiss-and-return. Only "Success" fills the list from `DayReport.Works`, and any other status toasts "Message". The check on "PrevWorks" was `!…o()`, which I read as `!isJsonNull()`, so works are shown only when the field is not JSON null. In `showWorks`, the builder setup becomes `setLenient()`, `registerTypeAdapter(boolean.class, new BooleanTypeAdapter())` and `create()`. Each row is deserialized with `fromJson(array.get(i).getAsJsonObject(), Homework.class)`, and `adapter.i()` becomes `notifyDataSetChanged()`. The inline JSON argument is parsed with `new JsonParser().parse(data).getAsJsonArray()`. `ContextCompat.getDrawable` replaces the unclear drawable lookup, `getSupportFragmentManager()` supplies the fragment manager, and `dialog.show` opens the action menu.

The real bug is in `showWorks`. Any empty array hits the `else` branch, which makes `noRecordLayout` visible and hides `recyclerView`. `loadPreviousWorks` is also called for later pages, with `ChunkStart` set to the last work id shown. When the class has exactly a multiple of 20 works, or the final page happens to be empty, the user watches the list vanish. I could instead stop the request before it is made. But the client cannot know the server has nothing more until it asks, so the fix belongs where the response is handled. The `else` becomes `else if (nextChunkStart == -1)`. `nextChunkStart` stays -1 only until a row is shown, and `onActivityResult` resets it to -1 before a reload, so that condition means "first page". On an empty later page, `canLoadMore` is not set to true and the existing rows stay. I believe the same -1 test is what guards the adapter clear for a fresh load; I should confirm that line matches.

The detail screen's date extras for "Test" items currently go through `DateUtils.convertDateTime`. I switch those to `convertDate`, the same helper the non-test branch uses, and keep the "MMM dd yyyy hh:mma" output pattern. I still need to check that `convertDate` formats the time part correctly for that pattern. Any exception is still caught, and the extra is then left out.

The inline comments still refer to `y0`, `J0`, `q0` and `D0`, so they will read oddly after the rename, and I should look at them. The request bodies, the constant 20 shared between `ChunkSize` and the `canLoadMore` threshold, and the menu ids 1 and 2 stay as they are.

A test should pin down four things. An empty response on a later page keeps the adapter's rows and leaves `recyclerView` visible. An empty first page shows `noRecordLayout`. A page of 20 sets `canLoadMore`, and a shorter page does not. A "PrevWorks" of JSON null leaves the views untouched. It is also worth checking that a reload after RESULT_OK replaces the list rather than appending to it.